Flags, unit icons, terrain textures and localized names are looked up by lowercasing codes and enum names. Under some device locales, such as Turkish, that lowercasing gives different letters, so the lookups miss and assets fail to load. Lookups should work the same under every system locale.

In AppLoadScreen, each nation's flag region is found with nation.getCode().toLowerCase(). The comment says region names in the nation atlases are the lowercased nation codes. The no-argument toLowerCase uses the default locale. In Turkish, a capital I becomes a dotless ı. So a code containing I produces a key that does not match the atlas region, and findRegion probably returns nothing for that nation's icon. The same pattern builds keys for unit textures, slot textures, scenario icons, unit record icons, rank and panel drawables, installation resources and nation name strings.

The keys are fixed asset identifiers, not text shown to the user. So Locale.ROOT is the right choice, not Locale.ENGLISH or a locale read from settings. Here I only need the java.util.Locale import and the one-argument call. The other call sites change the same way. A test should set the default locale to Turkish and check that a code like "ITA" still lowercases to "ita" and finds its region.